When the relationship list behind a related-elements form changes, the change listener stays attached to entities that are no longer in the list. Those stale entities keep notifying the form and can stay in memory. Only current entities should be listened to.

Right now updateRelatedElementChangeListeners fetches the relationship list from getModelEntity() using RELATIONSHIP_LIST_KEY. For each entity in it, it removes elementChangeListener and adds it again, so an entity never gets the listener twice. It never detaches the listener from entities that were in an earlier list but have since dropped out. That is the cause: the controller has no record of where it registered, so old entities keep calling back into the form and keep a reference to it.

I'll keep a private list of the entities I registered on. At the start of each update I detach the listener from all of them and clear the list, then record each entity as I attach to it. The per-entity remove-then-add can stay as a harmless guard. If the relationship list comes back null, the old registrations are still dropped, which is the behaviour I want. A test should swap the list and check that an entity that was removed no longer triggers the listener, while the current ones still do, exactly once each.